The JSON adapter for the feature-flags part of PropertyJson calls reader and writer methods through one- and two-letter names such as e, g, a, j, q, s, f, c and d. Nobody reading it can tell what any call does, and that makes it hard to review or debug the adapter. The same naming runs through the other generated adapters too. The adapter should call the JsonReader and JsonWriter methods by their descriptive names, and parsing, skipping of unknown names, error messages and output should all stay exactly as they are.

In readFeatureFlags, the adapter opens an object with reader.e() and loops while reader.g() is true. It dispatches on reader.a(options): for -1 it skips the unknown name with j() and its value with q(), and for 0 it reads android. After the loop it closes with f(). Error messages append reader.s(), which is clearly the path. The writer side uses c(), a("android") and d(). The logic is fine, but the names hide what it does. I map each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject and getPath on the reader, and beginObject, name and endObject on the writer. The neighbouring adapters call the same methods in the same spots, so I can be sure of the mapping.

I'm only renaming. The switch structure, the explicit-null check on android, the missing-property check after endObject, and the NullPointerException for a null value all stay as they are. I'm not rewriting the adapter into a different style. Doing so would make a naming fix into a change in behaviour. An empty object, or one that holds only unknown names, should still fail as "Required property 'android' missing". An explicit null should still fail at once as "Non-null value 'android' was null". The same renaming has to go into RemoteConfigUpgradeModelJsonAdapter, UserInfoJsonAdapter, StartupPolicyModel_DialogDataJsonAdapter and the other adapters that use the short names.

A test should round-trip a flags object. It should confirm that unknown names are skipped, and it should check both error messages, including the path text that getPath supplies.